The store owner and supplier job tests (J47–J59) are supposed to reach each screen the way a user does: from the Me tab of a fresh main screen. Today they skip that path. A temporary switch, added while the Me page was being mended, builds the main activity, writes store ids straight into user info, and opens the target fragment directly. Because of this the tests no longer check that the Me rows lead to the store screens. The Me page now works again, so the tests should go back to opening each target from the Me tab.

In StoreJobsTest, openFromMe starts with a DIRECT check, and DIRECT is a static final set to true and marked TEMP. So the branch always runs. It sets up a MainActivity, calls UserInfo.saveStoreIds with "1,2", builds a BaseFragmentActivity intent for the target (with StoreManageFragment2.newArguments(1) when the target is StoreManageFragment2), sets up that activity, initialises the screen info, and returns it. The code after that branch is never reached: it builds MainActivity, calls initScreenInfo, and taps the row that opens the target. So none of these tests really covers navigation through Me.

The Me page is mended now, so I'm taking out the shortcut completely rather than setting the flag to false. A dead flag and a dead branch would just drift out of date. The branch is also the only thing that needs RuntimeEnvironment and the unchecked target cast, and, together with the fragment(Activity) helper, the only thing that needs android.app.Fragment. The fragment(Activity) helper reads from getFragmentManager() at android.R.id.content and is probably left over from the same workaround. Before I delete it I'll check that nothing else in the class calls it. The AMapUtil import looks unused too, so it goes. The doc comment gets rewritten to say that the stored session restores itself. The old wording, "Logs nothing in", read oddly, and the new one gives the real reason no login step is needed.

The main thing to watch is the store ids. The shortcut wrote "1,2" by hand. On the real path they have to come from the restored session, or from whatever the Me page loads. If that doesn't happen, rows that depend on owning a store may not show, and the tap would find nothing. I'll check whether each test's login already sets up the store ownership the Me rows need. StoreManageFragment2 also used to get store id 1 explicitly, so reaching it through Me needs to end up on the same store.

After this, every J47–J59 test should build MainActivity, open Me, find the labelled row and land on the expected screen. Together they pin down that each Me row leads to the right store or supplier screen and that what follows behaves as before. The related order tests are moving the same way, reaching the refund list through a Me row too.